Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), and a few other spots cast values that already have the right type. Current Android APIs return the target type generically, so these casts are redundant noise and draw lint warnings. Remove them everywhere, FindAdapter included, without changing behaviour.

In FindAdapter's getView, the holder fields titleTv, contentImage, shareImage, favImage, starImage, subTitleTv and typeTv are each filled by casting contentView.findViewById(...) to TextView or ImageView, with extra parentheses around the whole expression. Because findViewById is generic, the target type comes from the field the result is assigned to. So the casts and parentheses can simply go, and the type check still happens at runtime. A wrong view type in find_item will still fail with ClassCastException at the assignment, just as it does now, so behaviour is the same.

I won't switch to view binding or a helper method. That would be a bigger refactor, and plain findViewById is enough here. The listener setup right after, guarded by mOnClickListener != null, stays untouched. The same cleanup goes through the other adapters and activities: their view lookups, a redundant cast on response.cast(ThreeCategoryInfo.class) in StudyCardPreviewActivity, and an (int) on a value that is already an int in DownloadActivity. No new test is needed. A successful compile and the existing list rendering cover it.